Tapping a bet option after the countdown has reached zero is still accepted as an answer. The timers get cancelled and the answer goes through the check, even though time is up. A tap when the timer shows "0" or "00" should be ignored, so an expired question cannot be answered.

In BetOptionClickListener, the guard reads the trimmed tvTimer text and tests "not equal to '0' OR not equal to '00'". No string can equal both, so the condition is always true. Every tap therefore goes on to cancel both timers via getPrimaryTimer and getSecondaryTimer and start the answer check, even at zero. What is meant is "neither '0' nor '00'", so the fix is to join the two negations with AND. I am keeping the two literal comparisons, because the display seems to show zero either way. Trimming still takes care of surrounding whitespace.

The same broken guard appears in BetAnswerClickListener, FirstOptionClickListener and the regular AnswerClickListener, so all four get the same correction. A test should set the on-screen counter to "0" and tap an option. It should then check that the option is not locked, meaning no pulse animation starts on it. I should also confirm that taps with time remaining still behave as before.